The event-ack subscriber in the order-event sync still calls the old realtime and handler API: a generic subscribe by channel, a bare JSON parser, and an agent update by maxSyncedVersion. It needs to use the renamed, typed realtime interface and agent-state update so that acknowledgements keep advancing the agent's local version.

Today EventAckSubscribeLambda subscribes through eventRealtime.subscribe(handler.getChannelName()). It parses each payload with a bare parseJson, reads maxSyncedVersion, and passes it to updateAgentState as maxSyncedVersion. It then clears the pending events once the synced version reaches handler.pendingVersion. The realtime interface now exposes separate topic flows instead of one generic subscribe. Acknowledgements belong on ackTopic, with the subscription stream on subscriptionTopic, which is what SubscribeEventsCoroutine is moving to. The handler exposes channelName as a property, and updateAgentState takes localVersion, which is how the handler itself and SyncVersionManager now call it.

So I route through ackTopic(handler.channelName) and call ObjectMapperProvider.parseJson. Its result is probably nullable, so I chain it with ?.get. I pass the version as localVersion. A malformed or null payload still drops to null inside runCatching, and nothing is updated in that case. A test should pin that an ack with maxSyncedVersion at or above pendingVersion updates the agent's localVersion and clears the pending events, and that garbage payloads are ignored.